The API request helpers don't agree on where DataPart comes from or on what a parameter list holds. Some import `Y7.DataPart`, others `multipart.DataPart` or `request.DataPart`, and each uses its own parameter element type. They should all share one DataPart type and one parameter-list type, so the helpers line up with the shared request call and compile together.

In this file, `requestGateway` imports DataPart from `Y7` and takes `parameters: List<QueryItem>`. Its siblings import DataPart from `Y7`, `multipart` or `request` and take `Param<*>`, `PathParameter`, `NameValue`, `Parameter` or `RequestParameterValuePair`. These are probably all the same idea under different names, so the helpers don't fit one shared `BaseAPI.request`. That request helper takes a Fuel `DataPart?` and `parameters: List<*>?`. I'll point every helper at `com.github.kittinunf.fuel.core.DataPart` and widen `parameters` to `List<Any?>`. That list passes straight into `List<*>` with no conversion.

The other choice would be one shared parameter class. That would mean new types, and every call site would have to be rewritten. The wider type loses compile-time checks on what goes into the list, so I still need to check how the shared request reads each element. Nullable lists such as `List<Any?>?` stay nullable. Other helpers that use these names need the same edit. A compile check over the api package is the main test. A request test should confirm that the parameters still reach the URL.